The main content composable no longer builds. The screen-state holder it reads from and the tab type it receives now use different names: the account-ready flag, the per-account key, the topic detail and its thread id, the backup list and the account object all have new names or types. The old tab selection type is gone too. This file still points at the old names, so the app cannot compile. Please bring it in line with the current state and tab types. What it renders and how it keys its groups should not change.

Right now MainContent holds a TabSelection in selectedTab and takes one in its constructor. In the body it reads several fields off AuthorData: accountLoaded, accountKey, topicDetail, threadId and backups. It also types the account it passes to each screen as t1. The rest of the project now exposes these under other names. The tab type is MainTab. On AuthorData the fields are authReady, authGeneration, detail, detailThreadId and dreamBackup, and account is typed as Account. So every one of those reads in this file fails to resolve. Nothing here is a behaviour problem. The file has just fallen behind the types it depends on.

The fix is to use the current names and change nothing else. It is tempting to go further, for example renaming the local variables accountLoaded and accountKey to match. But those locals feed composer.a0 keys and the accountLoaded branches all through the when over routes. Renaming them would touch many lines and add review noise with no gain. I keep the locals and only change what they are read from. accountLoaded now reads authorData.authReady, and accountKey reads authorData.authGeneration. The same goes for tabSelection: its type becomes MainTab, but the name stays, since nothing outside this method sees it.

I need to check that the meanings really carry over and not just the shapes. authGeneration has to be the long that changes when the account changes. Otherwise the composer.a0 groups for publishing, the library, the session screen and the others would stop resetting on an account switch. authReady has to gate the same screens the old flag did. The pending-title check compares ref.threadId against detail.topic.id, or against detailThreadId when there is no detail. That only stays correct if detailThreadId is the id the detail was requested for. I'll confirm this against the state class, but the names strongly suggest it.

There are a few spots where the same value is read twice. currentKey in the session and notification case, and again in the later accountLoaded case, reads authGeneration a second time. The comments say it matches accountKey within one pass, so both reads must move to the new field together. If only one moves, the code won't compile, and I want them kept consistent anyway. The comment above the first currentKey still mentions authorData.accountKey, so I should probably update that wording too. The BackupScreen call only runs on one path, and dreamBackup takes the place of backups there. I should check that BackupScreen's parameter type accepts it.

The constructor keeps its argument order, with restoreState and threadOpener still before onRetryAction. Only the type of the third parameter changes, so callers that already pass a MainTab line up by position. Those call sites probably moved along with the rename, but they still need a quick look.

For a test, the compile itself is the main check. Beyond that, a Compose UI test is worth having. It should show that switching authGeneration recreates the keyed screens, and that the screens gated on authReady stay hidden until it is true. It should also show that a pending title is dropped when its threadId doesn't match detail.topic.id, or detailThreadId when detail is null. Finally, a backup route should render BackupScreen with the dreamBackup data.